A resource monitor can finish too early. Whenever its list of children becomes empty, it finishes, even while it is still enabled and could still receive entries. A briefly empty monitor should stay open until it has actually been disabled. Also, when a monitor is replaced and the replacement is disabled, the replacement stays on the manager's monitor stack, unlike a stopped monitor. Both problems can make the monitor's finish happen at the wrong time or leave stale monitors in the stack. Accessors and log levels should follow the current app-level APIs.

Today `finishIfEmpty()` looks only at `children.isEmpty()`. So any caller that runs while the monitor is still enabled finishes it as soon as the list happens to be empty. That includes, probably, the path where a child completes before the rest have been added. The method's own comment says entries still waiting keep the monitor open. The intent is that finishing follows the end of accepting entries, which `disable()` marks by clearing `enabled` before it calls `finishIfEmpty()`. I'll require `!this.enabled` as well. Then `disable()` still finishes immediately when nothing is attached, and a later empty list finishes only a disabled monitor. I prefer this to guarding each caller, because the rule belongs in one place.

In the replacement path, `newMonitor` is tracked and added to the parent, commands run, and then it is disabled. A stopped monitor leaves `monitorStack`, but the disabled replacement currently does not. I'll remove it from `resourceMonitorManager.monitorStack` right before calling `newMonitor.disable()`, with a comment that it mirrors a stopped monitor. Whether direct access to `monitorStack` fits with the manager's other bookkeeping still needs a look.

The manager is now reached through `AppContext.getActivity().appController` instead of `AppContext.getInstance().controllers`, in line with other code moving off `getInstance()`. The `Logger.trace` calls become `Logger.verbose`. Tests should cover several cases. An enabled monitor whose last child finishes stays unfinished. `disable()` on an empty monitor finishes it at once. A disabled monitor finishes when its last child completes. After replacement, the disabled replacement is no longer in `monitorStack`.